The app now has three more data-bound layouts: a printer command test screen, an order arrangement screen, and an image-grid header with an "add image" button. Inflating any of them through data binding fails today, because the app's binding mapper does not know these layouts. It returns no binding, so the screens crash or cannot reach their views. Each of the three layouts should resolve to its own binding class when inflated, in the same way the existing screens already do. Lookup by tag should also work for them, so the new features can be opened and used.

The mapper registers each layout in LAYOUT_IDS under a small local number, currently up to 23 for item_scan_code_record. getDataBinder looks up that number, checks that the root view carries a tag, and switches on the number. Each case compares the tag with the layout's "layout/..._0" string and constructs the matching binding, or throws an IllegalArgumentException naming the layout. Any layout that is not in LAYOUT_IDS falls through to return null. A separate LAYOUT_TAGS map turns a tag string back into a layout resource id.

The failure follows from that. activity_esc, activity_order_arrange and header_image_grid exist, and their binding classes expose views such as tvVersion, etContent, rgMark, the button set and addImage. None of these layouts is in either table, so the lookup yields 0, getDataBinder returns null, and callers that expect a binding probably hit a null dereference as soon as they touch a view.

I'll keep the existing pattern exactly and append the three layouts as 24, 25 and 26 instead of re-sorting the whole table. Renumbering would shift every existing case for no benefit, and the local numbers only have to be unique inside this class. The three parts must stay in step: the LAYOUT_IDS entry, the switch case that builds ActivityEscBinding, ActivityOrderArrangeBinding or HeaderImageGridBinding, and the LAYOUT_TAGS entry. If any one is missing, the lookup either returns null or cannot map the tag back to a layout.

Edge cases come from the tag check. Each layout file must have a layout root so that its root view gets the "_0" tag. Without that tag, getDataBinder throws "view must have a tag", and a different tag brings the invalid-tag exception. I'm only adding the "_0" variant, so if any of these layouts gains a configuration-specific variant later, it needs its own tag handling. Beyond this file, the layout XML, the binding classes with their view ids, and the activities or adapters that inflate them all have to exist. I still need to check how the common module's separate mapper is combined with this one, so the new layouts are served by the right mapper.

A test should inflate each of the three layouts through data binding and assert that the result is the expected binding type, with non-null fields, for example addImage and btnText. It should also check that the tag lookup returns R.layout.activity_esc, R.layout.activity_order_arrange and R.layout.header_image_grid for their tags. A view with a wrong tag should still raise the invalid-tag exception, and one of the existing layouts such as item_scan_code_record should still resolve as before.